The settings tests each repeat the same two-step route to the Settings screen: open Home's drawer, wait for "Settings", then tap it. The test host already knows how to reach Settings. Tests should use that single route so the navigation lives in one place and changes in one place.

Right now `licensesShowsTheLibraries` in SettingsJobTest opens the drawer with `Host.openDrawer`, waits until "Settings" appears in `Host.texts(home)`, then calls `Host.tap(home, "Settings")` and settles until "Licenses" is listed. `PrivacySettingsJobTest` does the same thing, except it waits for "Privacy settings". `Host` already has an `openSettings(home, until)` that does exactly this drawer-then-tap sequence. Because it is private, every test copies the sequence instead of calling it. That duplication is the whole problem. If the drawer label or the route ever changes, every copy has to be found and edited.

I'll make `Host.openSettings` public rather than add a second helper, since the one that exists already takes the `until` predicate each caller needs. Then both tests call it with their own condition. The rest of the Licenses test stays as it is: the tap on "Licenses" and the WebView URL check. The test keeps proving the same thing and just reads shorter.